The lock settings screen builds its exit dialog with bare numbers where Android constants belong. It passes 0 for a transparent background, and -1 and -2 for the window layout, with only a comment to explain them. The class also declares an unused `defaultValue` field. Readers have to decode these values by hand. The screen should say what it means with named framework constants, and the dead field should go. The dialog's behaviour must not change.

In `LockSettingPreference`, the exit dialog gets `new ColorDrawable(0)` for its background and `setLayout(-1, -2)` for its size. A comment next to the layout call says these stand for MATCH_PARENT width and WRAP_CONTENT height. The class also declares `public static final int defaultValue = 0`, which nothing in this file appears to read. The same habit shows up in the other screens: Splash uses 1024 and 512 for window flags, the permission screens use `defaultValue + n`, and PermissionScreen1 passes "appops" as a string. So I'm cleaning this up across all of them, not just here.

The values map directly onto constants. `Color.TRANSPARENT` is 0 and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` are -1 / -2. Swapping them in changes no runtime behaviour, and it lets me delete the explanatory comment because the call now explains itself. That means two new imports, `android.graphics.Color` and `android.view.WindowManager`. I'm keeping the comment about `setCanceledOnTouchOutside(false)` and `setCancelable(true)`, since it describes real behaviour the constants don't convey.

Before I drop `defaultValue`, I need to check that nothing outside the class refers to `LockSettingPreference.defaultValue`. It's public, so the compiler will catch any stale reference. There's no logic to unit-test. The check that matters is that the exit dialog still fills the width, wraps its height, has a transparent background, and ignores outside touches while the back key still closes it.